The status bar handling in CarDetailActivity2 calls helpers whose names (com.f.a.c_2 with methods e and a) say nothing about what they do. It should call the status bar library through its real, descriptive API, so maintainers can read and trust the top-bar-driven styling.

In CarDetailActivity2 the status bar method branches on topBarVisible, which onScrollChange sets just before each call. When the top bar is visible it calls c_2.e(this) and then c_2.a(this, white, 0). When hidden it calls c_2.a(this, 0, null). The two overloads of a differ only by argument types, so a reader cannot tell which is color-setting and which makes the bar translucent over an image. I map e to StatusBarUtil.setLightMode, the int-color overload to setColor, and the (int, View) overload to setTranslucentForImageView.

The arguments and branch logic stay identical, so behaviour should not change. The same opaque calls appear in CarDetailActivity and both IllegaReportDetailActivity variants, along with other unclear names such as q and adapter.a. Those get the same treatment so the project consistently uses descriptive names. A check worth keeping is that scrolling toggles between the white light-mode bar and the translucent one exactly as before.